ListViewStateStack carries needless casting and temporaries. The restore loop walks the saved list as generic Parcelable values and casts each one back, even though the list is already typed. The push method also holds its value in a throwaway local. Tidy both without changing behaviour, and drop any import that is no longer used.

The restore path gets the saved list from savedInstanceState.getParcelableArrayList under the class name and already assigns it to a List<ListViewSelectionFromTop>. The loop then ignores that type: it iterates as Parcelable and casts each element back to ListViewSelectionFromTop. I can iterate the typed list directly. With no other use of Parcelable in the file, that import goes too. The same effect could come from data.addAll(list). I keep the loop because it is the smaller edit and leaves the shape of the method alone.

In push, the result of ListViewSelectionFromTop.firstVisibleItem(listView) only lives in a local before it goes into data, so I pass it straight to data.add. Neither edit should change what gets stored or in what order. A null list from the bundle throws either way, just as it does now. A test should save a stack, restore it, and check that size() and the order of pops are the same as before.